The recording-flow Kotlin code still reads and writes values from Kotlin-side classes through explicit Java-style getter and setter calls. Examples are the base-path lookup and setting the accompany info's extra data. These calls should become idiomatic property access, so the code reads consistently and keeps compiling as those classes change shape.

In RecordFromNormalDownloader, basePath comes from RalroZaFileUtil.getPelraRoDir(). When a sponsor score URL is present, the downloader converts it with toIntArray() and stores it through accompanyInfo.setExtraData(scoreArray). These are Java-bean-style calls. Other recording classes are moving from calls like getAccompanyInfo(), getSongMid() and setMFileId(...) to plain property syntax at the same time, so the helper classes probably now expose these as Kotlin properties.

The clean fix is to use RalroZaFileUtil.pelraRoDir and assign accompanyInfo.extraData directly. Behaviour should stay the same. basePath and tempDestPath get the same directory, and the score array is stored in the same field. ChorusScoreRule later reads that field through sponsorScores(), but I still need to confirm that reader is backed by extraData. I also need to check that the property setter takes an IntArray without conversion. No new tests are needed. A chorus-from-normal path check that tempDestPath and the stored sponsor scores are unchanged would pin this down.